The tests for the create-invitation screen wait for results through a polling helper that comes from the common library's networking package. The other invitation screen tests, including the new ones for the game detail, the invitation detail and the form's rules, wait through a shared helper in the invitation test package. This create-form test should wait the same way, so that every invitation screen test polls for UI and server state the same way. That way a later change to how tests wait only has to be made in one place.

Right now the create-form test imports awaitMain from com.elvanor.lib_common.net and calls it wherever it needs to wait. It waits for the submitted "周末爬山" meetup to show up in meetups("PLEASE"), for the IM message to land in EMCloud, and for the form to reset its theme to an empty string. In the validation test it also waits for each toast: "请输入主题！", "请输入开始时间" and "请输入位置！". The assertions are sound. Only the waiting primitive differs from what the rest of the invitation screen tests are adopting.

The new tests next to this one (YueWanDetailActivityTest, YueYueDetailActivityTest, CreateYueYueRulesTest) all import awaitUi from com.elvanor.yuexin.ui.yueyue. That is the package that already supplies app, latestToast, meetups and openNext to these tests. A UI-side wait belongs with those helpers, not in the networking package of lib_common. I haven't confirmed how awaitUi's polling differs from awaitMain's, for example how it treats the Robolectric main looper. So I won't assume a behavioural difference. The point is consistency, so that every screen test shares one helper. I also don't plan to change awaitMain itself. Other callers may depend on it, and that still needs a look before anyone touches it.

The edit here is mechanical. I drop the awaitMain import, add the awaitUi import, and replace each awaitMain call with awaitUi, leaving every predicate unchanged. I won't change any assertion or any click sequence. The "form starts again" wait still ends the happy-path test. The meetup count and theme checks still close the validation test. Since awaitUi has to exist in the test sources of the yueyue package, whichever file defines it needs to be in place with the other shared helpers.

Each test must keep pinning down what it did before. A submitted invitation must reach the server with type ONE, AFTER_ONE_HOUR and ONLINE, and with the chosen friend. The custom message must carry the topic and the invitationId. The form must reset after a send. Each missing-field toast must appear in order, with no meetup created and the typed theme kept. If any of these now times out or passes vacuously, the helper swap changed the behaviour, and I would look into that before going further.